The procedure code is full of redundant casts. It casts registry lookups like the debug particle type to SimpleParticleType even though the lookup already has that type, and it keeps imports only to serve those casts. I want the noise gone so the particle calls read cleanly, with no change in behaviour.

In the structure-scanning loop, each scanned position spawns a debug particle through world.m_7106_. The argument is PelvoNorModParticleTypes.DEBUG_PARTICLE.get() wrapped in an explicit (SimpleParticleType) cast. The registry object probably already yields a SimpleParticleType, or at least something the particle method accepts, so the cast adds nothing. Once it goes, the SimpleParticleType import in this file is unused and should go too. Other procedures have the same pattern with OBSESSION and HEAVY_SMOKES in _level.m_8767_, plus similar casts to SoundEvent, Entity and EntityType, so I am cleaning those up together.

I am dropping the casts rather than changing the registry's declared types. The registry's generic types are probably already specific enough, and this needs no other changes. The main risk is that some registry entry is declared with a looser type, which would break compilation. The build will catch that. The call arguments stay the same otherwise, so particles should spawn exactly as before. A compile check plus a quick in-game run of the scan is enough to confirm this.